The SDK's logging helper in com.zentano.sdk.imaging is named Logger2, but it is the only logger the code uses. The name reads like a leftover second version. Refer to it everywhere as plain Logger so it is clearer what to use, without changing any logging behaviour.

Right now the code imports com.zentano.sdk.imaging.Logger2 and calls its static methods: setDebugging, log, debug, info and logError. In this builder, Logger2.setDebugging(debugging) runs after the token-provider and endpoint checks and before the debugConfig handling. Many UI views, presenters, detectors, tasks and the file image cache call the same class. Nothing is broken. The problem is the "2" suffix, which suggests a parallel class and confuses anyone deciding which logger to use. The class is renamed to Logger, so every import and call site has to move with it, including files outside this one.

I keep it a pure rename. The method names, arguments and call order stay exactly the same. Putting a Logger facade in front of Logger2 would leave the confusing name in place. I also need to check that no other class named Logger, for example java.util.logging.Logger, is imported in those files where it would clash. Other "2" names like BasePresenter2 and ValidationRules2 I leave as they are for now. Compiling the project and checking that setDebugging still takes effect should be enough verification.